On the permission-check page, after the user allows or rejects, the caller's permission callback sometimes never hears about it. Allowing should always reach onGranted and rejecting should always reach onDenied, so the feature that asked for the permission can continue or back out properly.

Right now rejectAndFinish and allowAndFinish call finish() first. Only then do they read the static sPermissionCallback, check it for null and call onDenied or onGranted. The callback is lost, so something on the finish path probably resets that static field to null before it is read. The check then quietly skips the call. I still need to look at where the field gets cleared, for example a finish or onDestroy override here or in a subclass.

I could move finish() after the callback. But then the callback runs while the page is still alive. If that callback starts a new permission request, finishing afterwards could clear the new request's callback. Instead I keep the order as it is and copy the static into a local before calling finish(). Then I call the copy. A null callback stays guarded. A test should set a callback, make the finish path clear the static, and check that allowAndFinish calls onGranted once and rejectAndFinish calls onDenied once.